The template narration engine still takes its thrashed-entity details as the old trash-handler type, TrashedEntityDetails. The rest of the narration code now passes ThrashedEntityDetails from the raz data holder package. Because the types differ, this override no longer lines up with the rest of the narration code. It needs to accept the same thrashed-entity type as its peers so the narration code compiles and callers can pass one consistent type.

RAZTemplatesNarrationEngine overrides getInterpretedQuery from RAZNarrationEngine. It keeps the language and service name for template narration and clears them in a finally block. Its fourth parameter is typed com.zoho.nlp.trashhandler.TrashedEntityDetails. Elsewhere the narration code now uses com.zoho.nlp.raz.dataholder.ThrashedEntityDetails: ConversationalNarration's override, NarrationEngine1, NarratedQueryHolder, and another version of this engine that also adds a capitalizeFunction parameter. Probably the base class signature now uses ThrashedEntityDetails as well, so the old import leaves this @Override matching nothing and the class fails to compile.

The smallest fix is to swap the import and the parameter type and leave the body alone. I could add an adapter between the two types, but that would keep the old type alive for no reason. The spelling "Thrashed" is odd, but it matches the other files, so I keep it. This override has no capitalizeFunction parameter, unlike the others, so I still need to check which base signature it overrides. A compile of the module, plus a narration test that passes null thrashed details, should confirm the override is picked up.